The snow and streak particle effects use misleading names. In the streak effect, the third argument to update is the player's yaw, the same value the base snow effect takes as yaw. Yet the streak code calls it a Y position and calls its per-second change a "vertical speed", even though that value only tilts the streaks sideways. The base effect also calls its speed input "wind". Please rename these so both effects use the same, accurate terms: speed, yaw, rate of yaw change, and dx/dy offsets. On-screen behaviour must not change. This matters because the current names invite wrong fixes.

StreakParticles overrides update(deltaTime, speed, yPos). It clamps speed to 1 and folds a third of it into smoothedSpeed. It then sets verticalSpeed to -(lastValue - yPos) / deltaTime and stores yPos in lastValue. In the drawing code, 70F * verticalSpeed is added to the particle's x position at the far end of each streak line, in all three rotation branches; that is the x end in the first branch and the y end in the other two. So the value is a rate of change of whatever arrives as the third argument, and it only moves streaks along the particle x axis. The base SnowEffect.update takes the same three values and names the third one yaw, keeping m_lastYaw and changeYaw. The third argument is therefore the yaw. "yPos" and "verticalSpeed" describe the wrong thing, and someone tuning vertical motion could easily change the wrong term.

In the streak class I will rename lastValue to lastYaw, verticalSpeed to yawRate, and the parameter to yaw. I prefer yawRate to the base class's changeYaw because the streak value is divided by deltaTime, so it is a rate per unit time, not a per-frame delta. Using one name for both would hide that real difference. In the base class I will rename the wind parameter and m_avgWind to speed and m_avgSpeed. StreakParticles already calls the same input speed, and the base uses it as a speed factor, scaling it by dx and dy.

The locals f and f1 become dx and dy, matching the base class. One caution: the streak dx is scaled by 180F / m_screenWidth, while the base dx is a raw pixel offset. The shared name hides that scale difference, so I will keep the existing inline comment about scaling x by width on that line. The draw method computes its own dx from the same formula, and I will rename it there too so both methods read alike.

I considered pulling the yaw tracking into SnowEffect and having the subclass reuse it. That fails because m_lastYaw is private in the base class and StreakParticles replaces update entirely. Sharing the field would mean changing visibility and reworking the inheritance, which is a behavioural refactor and not a naming fix. A pure rename keeps the risk near zero.

The renamed names must not shadow anything. smoothedSpeed in the subclass and m_avgSpeed in the base are both private, so they don't collide. dx and dy are method locals in each method. Callers pass arguments by position, so nothing outside these two classes should need to change. I will still check whether anything in the project refers to these members by name before relying on that. Every arithmetic expression, constant and operand order stays exactly as it is, including 70F, 2.0F, the division by 1000F, the 180F scaling and the 2/5 height offset.

Since nothing observable should change, a test should pin down equivalence. With a fixed seed for m_random and a fixed sequence of deltaTime, speed and yaw inputs, the particle positions and m_rotation values after update should match the current results exactly, for both SnowEffect and StreakParticles. In the streak draw method, the line endpoints it emits in each rotation branch should match as well. A clean compile across the project also confirms that no caller referenced the old member names.